Login currently sends the username and password as query parameters on a GET to the login endpoint. That puts the credentials in the request URL, where they can end up in logs. Credentials should be sent in the request body of a form-encoded POST instead.

Right now `ApiInterface.login` is annotated `@GET("/api/v2/login")` and takes the email and password as `@Query` parameters, so Retrofit appends both to the URL. I want them in the body instead. Retrofit's usual way to do that is `@FormUrlEncoded` with `@POST` and `@Field` parameters. I'm not using a JSON `@Body` object, even though `Body` is already imported and used elsewhere in this interface. A form body keeps the same parameter names, `username` and `password`, so the server side probably only needs to accept POST on the same path. That still needs checking against the backend. The method signature stays `login(String, String)`, so callers shouldn't need changes.

While I'm in here, `userAlreadyConnected` in `ServerManager` reads the token into `password` instead of the stored password. That needs correcting to `getPassword`. A test should confirm the login request is a POST, has no credentials in its URL, and carries form fields named `username` and `password`.